The soundboard's main screen works, but parts of its code rely on bare numbers. The ringtone, notification and alarm buttons pass 1, 2 and 4 with comments saying what they mean. The favourites preferences are opened with a mode of 0. The write-settings permission request reuses the request code meant for external storage, so its result can be mistaken for the storage one. I want these values to read clearly as the Android constants they stand for, and the settings request to have its own code. Nothing users see should change, and saved favourites must still load.

Right now the click listeners in the bottom sheet call ustawdzwonek with literal 1, 2 and 4, and a comment above each one maps it to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Zapisulubionych and Odczytulubionych both open "PREFERENCJE_ULUBIONE" with mode 0. The permission block asks for Manifest.permission.WRITE_SETTINGS but passes MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE as the request code. That last one is the real problem. Whatever handles permission results cannot tell this request apart from the storage request, so a result for write settings could be handled as if it were for storage.

I'll swap each ringtone literal for the RingtoneManager constant the comment already names, and then the comments can go. The mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. RingtoneManager is probably already imported for ustawdzwonek, but I should check. Since MODE_PRIVATE is 0, the same preferences file is opened and existing favourites keep loading. I'm keeping the named constants, not a wrapper or enum of my own, because the comments already point at the framework values and ustawdzwonek takes the same int. For the permission I'll pass a WRITE_SETTINGS request code. I still need to check that it is declared in this class with a value that differs from the storage code, and whether any result handler should branch on it.

The other activity has the same ringtone literals, so I'll change those the same way. Its checkSystemWritePermission and openAndroidPermissionsMenu compare against a bare 23, which becomes Build.VERSION_CODES.M. The checks should pin down that each of the three buttons still sets the right sound type, that favourites saved earlier still read back, and that a write-settings permission result arrives with its own request code and no longer the storage one.